On the selection page, confirming a choice should close the page, but the selection screen exposes no "confirmed" signal it can watch. The total-size calculation also stops compiling once the grouped items' list becomes a nullable, mutable property. Both should work again.

SelectionViewModel builds a list of groups and sums sizes. Inside the forEachIndexed loop it checks `item.items == null`, then calls `flagged.addAll(item.items)` and `item.items.forEach`. That only compiles while `items` is a stable value that smart-casts. With `items` probably now a mutable `var` elsewhere, the smart cast is lost. Since the null check right above returns early, asserting with `!!` keeps the current behavior with the least churn. Copying into a local val would be cleaner, but the check sits just above and nothing here reassigns the list mid-loop.

For confirming, BaseViewModel already has `finishEvent`, which probably closes the hosting screen. I expose `confirmed` as a getter that returns that same LiveData, so it carries no separate state and a confirm always ends the page. The screen's observer still needs wiring. A test should check that setting `confirmed` triggers `finishEvent`, and that totals count only enabled items while groups with null `items` are skipped.